Monster rows in the grouped list are not drawing from the recycled-holder pool that the location sets up for them. That pool is sized by keying on the monster row's class, but the adapter reports a different view type. Rows should get their view type from their class alone, so the location's pool sizing takes effect.

Right now getItemViewType builds the type as 31 times the layout id plus the class hash, and records the first row of each type in rowsByViewType. The comment says the type stands for class and layout together. The location, though, sizes its monster rows' pool using MonsterRow.class.hashCode(). That number never matches what the adapter returns, so the pool size set for that key probably never applies to the monster rows' real type. I could have the location compute the combined value instead, but that would mean it needs a layout id it has no obvious access to. Using just the class hash keeps one simple key that both sides can name.

Holders still do not cross classes unless two different classes give the same hash. The layout id no longer takes part, so this holds only if each row class always uses one layout. That still needs a look for any class whose getLayoutId varies. Two classes whose hashes collide would now share a type, and that risk already existed before. I also need to update the comment. A test should check that a MonsterRow's view type equals MonsterRow.class.hashCode(), and that two row classes sharing a layout get distinct types.